The band-selection bottom dialog in the CPE install-height calculator is built through opaque helper types, `zs` and `BindDialog`, in the `unnamed` package. It is hard to tell which dialog library it relies on. Related screens are moving to the named DialogX classes. This screen should follow, with the same layout, the same list and the same behaviour.

Right now `showBandDialog` calls `zs.F0().N0(...)` and passes a `BindDialog<zs>` subclass that inflates `R.layout.layout_bottom_select_dialog`. Its `onBind(zs, View)` wires up a `RecyclerView` with a `LinearLayoutManager` and a `CompressionAdapter` over `compressionBeanList`. These names say nothing about what they are, and the sibling activities are all being moved to `com.kongzue.dialogx.dialogs.CustomDialog` and `com.kongzue.dialogx.interfaces.OnBindView`. Leaving this one file on the old helpers would split the dialog code across two vocabularies.

I'll keep the call chain exactly as it is, `F0()` then `N0(...)`, and the `onBind` body. Only the types change: `CustomDialog` in place of `zs`, and `OnBindView<CustomDialog>` in place of `BindDialog<zs>`, including the `onBind` parameter type. That means adding the two DialogX imports and dropping `unnamed.BindDialog` and `unnamed.zs` from this file. Whether the other files still use those helpers, and whether they can be deleted, still needs a look. The other `unnamed` imports stay. It's worth checking that `CustomDialog` really exposes `F0`/`N0` and that the `OnBindView` constructor takes a layout id, or this won't compile. Testing should show the dialog opening with the bottom-select layout and listing the compression entries, as it does now.